Several screens build their JSON parser through a class named j_2. It is configured with single-letter flags (j, g, k, m, n, l) and parses with calls like b(Class, String). Nobody can tell what settings the template parser really uses, or check them against the library's documentation. The parsing should read as ordinary Gson configuration and behave the same as today.

When a saved-projects folder has a non-empty JSON file name, the code builds a j_2, sets j, g, m, n and l to true and k to false, and calls a() to get a parser. It then calls b(TemplateData::class.java, text) and casts the result to TemplateData?. If the result is null, the folder gets no row. The meaning of these flags is unclear from their names, and the same block is copied into the favourites listener, the days detail screen and the search screen.

I read the flags as Gson builder switches. The parser I want has complex map key serialization, null serialization, pretty printing, special floating-point values and lenient parsing turned on, with HTML escaping turned off. So I configure GsonBuilder with the named methods and call create(). Note that fromJson takes the string first and the class second, the reverse of b, so the arguments have to be swapped. A shared factory would remove the repetition, but I keep each call site inline so the replacement stays mechanical and easy to review across files. The nullable cast stays, because fromJson can return null, and that still has to mean no row. A test should parse a saved template JSON into the same TemplateData as before, and check that a file that parses to null produces no row.